Two test classes, GameMatchTest and PlayGamesTest, each repeat the same reflection boilerplate to run GameLoop's private endRound on a background thread. The two copies have drifted in how they wrap failures. I want one shared way for tests to trigger the end of a round, so both behave the same.

Right now GameMatchTest looks up GameLoop's declared endRound method, makes it accessible, and invokes it inside a new Thread that it starts itself. PlayGamesTest does the same thing. The copies differ in small ways. GameMatchTest catches any Exception and rethrows a RuntimeException, while PlayGamesTest catches ReflectiveOperationException and throws an AssertionError. The test helper class Match already gives tests shared access to the game screen, so it is the natural place for one static endRound(GameLoop) that starts the thread and returns it.

Callers still need the Thread back. PlayGamesTest polls game.isAlive() while idling the main looper. GameMatchTest waits for the "resdialog" to appear. I'll keep the AssertionError wrapping so a reflection failure inside the thread reads as a test failure. The helper declares ReflectiveOperationException for the method lookup, so the test methods probably already declare a compatible throws clause; that needs a check. Each test file then drops its own import of java.lang.reflect.Method. The existing assertions on hasMostCards and hasMostPairs should keep passing unchanged.